The item and recipe setup code in this mod is full of redundant casts on plain integer literals: stack sizes, recipe output counts, armor material values and potion effect arguments are written as "(int) 1", "(int)(8)" and so on. The casts add nothing and make already long registration lines harder to read and review. The wanted outcome is the same code with bare literals everywhere, across all the affected item classes, with no change in behaviour.

In the dark world staff class, the constructor assigns the max stack size through field_77777_bU with "(int) 1". The shaped recipe in load builds its output with new ItemStack(block, (int)(1)). Both values are already int literals, so the cast converts nothing. The same habit shows up elsewhere: darkmagic's 64 stack size and 8-item output, the shotgun shell's 6, tar and the dark world relic's single outputs, and the insect armor's enchantability and the PotionEffect duration and amplifier arguments. This is cleanup, not a bug fix.

I will strip the cast and its extra parentheses and leave the literal alone. Every value stays as it is: the staff keeps a stack size of 1, and its recipe keeps the " 12", "345", "67 " pattern with the same bindings. The one case to watch is where a cast actually picks an overload or narrows a value. Here every cast wraps an int literal going into an int parameter or field, so overload resolution stays the same. The insect armor's "(float) 2.5" is different, because it narrows a double, so it stays. So do the "(int) entity.field_…" casts on doubles.

The edit needs to reach every generated item class that uses this pattern, including files beyond the few I have listed. The exact list of those other files still needs a look across the project. A reasonable check is that the project still compiles. After that, in-game stack limits and recipe output counts (1, 6, 8, 64) and potion effects should be unchanged. There is no new logic to pin down beyond confirming that nothing moved.